The login-info service lookup in CreateOrderActivity and many other screens and view models goes through a `Router` class imported from inconsistent packages (`t`, `router`, `routing`). Every lookup of "/service_user/login_info" should resolve through the ARouter launcher consistently, so the service is found reliably across modules.

Right now CreateOrderActivity lazily builds `service` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result to ILoginInfoService, with `Router` imported from a package just named `t`. Other classes import a `Router` from `router` or `routing`, and PhotoLisEditActivity even calls `Router.get()` rather than `getInstance()`. The import origins are unclear and don't agree, so I'll point everything at ARouter's launcher, which the path-based build/navigation calls and the `@Route` annotation on Trans2Fragment already follow.

The fix is the same small edit everywhere: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and cast. The lazy delegate, the path string and the cast stay as they are, so if navigation returns something that isn't an ILoginInfoService, the cast still throws. A useful check is that opening CreateOrderActivity resolves a non-null ILoginInfoService. A project-wide search should confirm no stray `Router` imports remain in files I haven't touched yet.